The dynamic detail wrapper only carries moment content, so when a dynamic refers to a drama snippet or to a film, that data is dropped during parsing and the detail screen cannot show it. The wrapper should expose snippet and film details alongside the moment.

Today DynamicDetailWrapperEntity holds a name, updateTime, distance and a MomentDetailEntity moment, each with a plain getter and setter. Any snippet or film object in the detail payload has no field to land in, so it is silently lost. Presumably the JSON mapping is by field name, so I am adding two nullable fields, snippet and film. They reuse the existing DramaEntity and UserRelatedFilmDetailEntity types from lib_base's media package, and they follow the same getter/setter style as moment. I am not defining new wrapper-specific types because those existing entities probably already match what the backend sends. I still need to check that the JSON keys really are "snippet" and "film".

A given dynamic will likely have only one of moment, snippet or film set. Callers must handle null for each and pick the populated one, so the UI code that reads this wrapper needs a look. A test should deserialize sample payloads of each kind and assert that the matching getter returns data and the others stay null.